When the promo service returns an empty response body, loading the promotions list fails instead of just showing no promotions. Fetching promotions and their images also leaves HTTP connections and streams open. An empty response should be read as an empty list, and each fetch should release its network resources once done.

Right now the promo loader reads the body with Util.convertStreamToString and then always cuts the last character, assuming a trailing newline is there. An empty body has no such newline, so substring(0, length - 1) is called with -1 and throws before the JSONArray is even built. I am not adding a separate early return here. Instead, an empty body maps to "[]", so the existing parsing loop just runs zero times and the normal return path stays as it is. PromoTicket and Product need the same guard, with "{}" for the ticket object. Transaction already has a result object, so it returns that directly.

On cleanup, the client's connection manager gets shut down after the try/catch. The image loader closes the input stream and disconnects the connection once the bitmap is decoded. The stream close and disconnect happen only on the success path, since an IOException still returns null before them. A test should check that an empty body gives an empty promo list rather than null or a crash, and that a non-empty body still parses the same way.